The collection image upload step in DownloadCollectionImageManager no longer compiles. The item model it fills in now exposes its resource url list, type and resource name only through setter methods, and its image url is nullable. The upload flow needs to build again and keep behaving exactly as it does today.

For each list entry, the current code builds a fresh mutable list, pictureList, and assigns it to the request item as resource_url. It also copies the entry's type and name onto the item, then appends each image's url to pictureList, whether or not the local copy succeeded. The item type probably changed underneath this code. It looks like a Java-style class now, so Kotlin property assignment to resource_url, type and resource_name no longer resolves. Its url field is also probably exposed as nullable, which means adding it to a MutableList<String> fails to type-check.

I'll switch the three assignments to setResource_url, setType and setResource_name and keep passing the same pictureList reference, so images added later still end up on the item. For the url, I'm choosing a non-null assertion over filtering out nulls or making the list nullable. That keeps the list's type and its "always add" behaviour unchanged. The catch is that a null url would now throw rather than compile away, so I still need to check whether a url can actually be null at that point. A test should confirm that each item carries its type, its name and every image url in order.